Every lookup of the "com.ixvimex.mobileApp.prefs" preferences file passes a bare 0 as the mode argument. Readers have to know that 0 means private. The calls should state their intent by name, and behaviour must stay exactly as it is today.

In FRRegDataManager, the zoom-factor method reads "CGIcon" (default 30) from the shared prefs, opened with mode 0. It adds 70, divides by 10, rounds, and returns the result divided by 10. The same magic 0 appears across the codebase: the static mPrefs and isAreaVisible in LocalDataManager, and several spots in CGDatabaseHelper. Those are its static mPrefs, the constructor, iconZoomFactor, updateUSCGLNM, and the post-download date store. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. Every call site still opens the same file with the same mode.

I'm replacing every occurrence with the constant rather than adding a shared helper or constant. That keeps the edit mechanical and easy to review. Each file needs Context imported; the classes here probably already have it, since they take Context parameters, but it still needs a check. A test can only confirm that "CGIcon" still gives the same zoom, for example 30 gives 1.0 and 35 gives 1.1.